The process-name and running-process lookups in ProcessInfoHelper compare against bare API levels (33, 28) and ask for the system service by the literal string "activity". Readers have to already know what those values mean. The code should state its intent with named platform values, and its behaviour should stay exactly the same.

currentProcessName branches on Build.VERSION.SDK_INT. At 33 or above it uses Process.myProcessName(). At 28 or above it uses Application.getProcessName() and returns "" for null. Below that it takes a fallback path. The running-process lookup calls getSystemService("activity"). These literals are correct, but a reader has to translate 33 to Tiramisu, 28 to Pie, and "activity" to the activity manager. I'll swap in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.P and Context.ACTIVITY_SERVICE. The constants carry the same values, so the >= comparisons keep their bounds exactly. Comments are an alternative, but they can drift from the code, while the constants document themselves.

Context is already a parameter in this file, so it is probably imported. I still need to check that Build.VERSION_CODES resolves. The same cleanup goes through the other classes: MODE_PRIVATE, View.GONE and VISIBLE, ConnectionResult.SUCCESS, and the Gravity flags, with their imports. Comments that only explained a literal become redundant. A test only needs to confirm that the process name returned on a Pie-or-later device and the running-process list are unchanged.